The photo album on my profile keeps showing photos cached on the device even after the server reports that I have none. It should drop those stale tiles and show the empty-album view, so the album matches what the server actually holds.

The album probably starts from the list cached under the "photos" preference and then asks the server for the current one. When the server's answer is empty, that path likely stops early. It does not clear the tiles or show my_photo_null, so a photo deleted elsewhere lingers on screen. I want an empty server answer to be treated as real data: clear the adapter's list, show the null view, and probably write the empty list back to the cache. Clearing the cache at login instead would throw away a useful offline first paint, so the server's answer should override the cache.

For the test, I launch the drawer and wait until "point" is in prefs so login is done. Then I seed one cached photo whose URL points to gone.png on the test server. I open the profile row, move its pager to item 2, and wait for my_photo_null to be visible. Finally I assert that no tiles remain. Because the image behind that URL is missing, the test does not depend on the image loading.